Today any page loaded in the landing page screen can call the native bridge, even a page on a host that has nothing to do with the app. Native commands such as closing the screen should work only for the app's own pages: trusted hosts and the host of the configured H5 base URL.

Right now `callNative` in `LandingPageActivity` returns early only when `cmd` is empty. Otherwise it goes straight on to analytics and command dispatch, whatever page is showing. The check has to use the WebView's current url. JavaScript interface calls probably arrive off the main thread, and the url can only be read on the UI thread. So when the call is not on the main looper, I re-post it with `runOnUiThread` and check there, instead of caching the url somewhere. The host check belongs in `UrlGuard`, next to `isTrustedHost`. It accepts a trusted host, or an exact match with the host of `AppConfig.baseUrl`. A null or missing url yields no host, so the call is refused.

The existing test, where `web_base_close` finishes the page, must keep passing. The new test sets the H5 url to one loopback host and loads a page on another host with the same port. It then asserts that `web_base_close` leaves the activity unfinished, which pins the comparison to host rather than port.